The before/after comparison composable draws both images with a loader that is tied to network URLs. Images that come from other sources therefore cannot be compared with it. The comparison should show its images through the app's general image component, so it works for any image source the app supports.

Right now BeforeAfterCompose draws the "after" image first, full size and cropped. It then draws the "before" image over it, clipped up to the middle of the drag handle, so the "after" side shows past the handle. Both draws go through NetworkImage from the base module. The component takes its images as afterImagerUrl and beforeImageUrl, so it is bound to the network loader's idea of a source. The base module probably now offers a broader AppImage that takes the same kind of argument. I plan to swap both calls to AppImage and leave the argument order as it is: source, modifier, content scale. That avoids adding a second code path inside this composable.

AppImage's signature still needs a check to confirm it accepts these positional arguments and ContentScale.Crop in the same way. Any other callers of NetworkImage may need the same swap. The draw order and clipping must not change. A screenshot test should confirm the "before" image stays clipped at the handle and the "after" image stays visible beyond it.